In the PIN setup screen, every call on the presenter's view casts it to PinSetupView first, which is noisy and hides type errors. The presenter's view should already be typed as PinSetupView so these calls read cleanly and are checked at compile time.

Right now SetupPinFragment reaches into presenter.view and casts it to PinSetupView on every call in the configuration switch: setEnabled, setButtonVisible and setPinText in cases 0 and 2, and again in case 1, where setPinText picks between the fingerprint and plain info strings based on repository.isFingerprintEnabled(). The casts are needed only because the view field is probably declared with a more general type, likely on a shared presenter base class, so the compiler cannot tell these are PinSetupView methods.

I'd rather fix the type where the field is declared than keep casting at each use. The cleanest route is probably making the presenter base generic over its view type, or typing the field on this presenter as PinSetupView, so presenter.view already has the right type. That touches the presenter's declaration, and possibly other presenters sharing the base, which still need a look to confirm they compile. Behaviour stays the same. A test only needs to check that each configuration still sets enabled state, button visibility and pin text as before.